The abbreviation-term controller still guards its editing endpoints (create, update, remove and the Excel upload) with the old access-control annotation, while the rest of the book, banner and link controllers are being moved to the newer one. This controller should use the same newer annotation. Editors must keep exactly the access they have now, so permission checks stay consistent across controllers.

Right now each of the four public methods in AbbreviationTermController (create, update, remove, uploadExcel) carries AccessControl with roles = Role.EDITOR, next to @Transactional and, on uploadExcel, @SneakyThrows. The sibling controllers (AbbreviationController, AlternativeFontController, BannerController, LinkController) are all moving to AccessControl2. This file has to move with them so that no controller is left checking permissions through the old path. A partial migration would be easy to miss later.

The swap here is mechanical. I change the import and replace each annotation with AccessControl2(roles = Role.EDITOR), keeping the same role and leaving @Transactional and the method bodies as they are. None of these methods uses accessHandler, so the rename to handler that LinkController needs does not come up here. I also don't see ofEquals or toJsonArray calls in this file that would need the renames made elsewhere, though I should grep to be sure. Whoever dispatches controller calls probably reads AccessControl2 the same way for a plain role check, but I still need to confirm that. A test should show that an editor can still reach create, update, remove and uploadExcel, and that a user without the editor role is still refused on each.